The widget tree's normalisation in ModifierResolver works with the wrong types. An element that carries a resource background or a click action should be split into layers: its width, height, corner-radius and app-widget-background markers move to an outer box, and a clickable element gets a ripple. Today the split check looks for the wrong element kinds, the ripple is built with the wrong image type, and several other lambda kinds cast their argument to types it never has. Layered widgets should render with correct sizing and ripples, and these lambdas should stop failing on the objects they receive.

ModifierResolver is a single UnaryFunction that switches on a kind number. Several kinds cast their argument to a type that does not match what they are handed. Kind 26 is the predicate that kind 27 uses with remaining2.any to decide whether the chain needs a size and corner split. It casts to ModifierElement and tests for ClickableTarget, ScrollModifier, AlignmentModifier or SizeModifier. ClickableTarget is the width element and ScrollModifier is the height element, so those two are right despite their names. SizeModifier is not one of the elements the split takes out, though. The split is documented as taking width, height, corner radius and the widget-background marker. The marker, WidgetBackgroundModifier, is missing from the predicate. The result is that a chain whose only outer-box element is that marker skips the split and keeps the marker on the inner element, while a chain holding only a SizeModifier runs the fold for nothing.

The fix for kind 26 is to test for WidgetBackgroundModifier in place of SizeModifier, so the predicate matches what UiBlockLambda(24) extracts. I keep AlignmentModifier in the test. I assume it is the corner element under an unclear name, and that still needs a look. Kinds 26 and 28 should cast to Modifier2, the interface that the widget elements and ModifierChain share, and not to ModifierElement. Otherwise the any() fold over a widget chain casts each element to a type it may not implement.

In kind 27 the ripple layer's background is built as a DrawableResourceProvider. It should be an AndroidResourceImageProvider for R.drawable.glance_ripple, the provider type on the p03 side that extends Glance's ImageProvider, so the layer background gets a real image provider. The split holder should be SizeAndCornerSplit. Its defaults constructor (chain, mask) keeps the current calls. Mask 3 leaves both parts empty as the seed of the fold. Mask 1 leaves only the size part empty and puts the whole chain in nonSizeOrCornerModifiers when nothing needs splitting. After the fold, kind 27 reads the same two fields, sizeAndCornerModifiers and nonSizeOrCornerModifiers, as it does now.

The other kinds have the same kind of wrong cast. Kind 9 is a graphics-layer lambda that should mirror horizontally with setScaleX(-1.0f) on a GraphicsLayerScope. Casting to ProgressState and calling setProgress(-1.0f) cannot work on the object a graphics layer passes in. Kind 14 formats a pair as "[first, second)". The pair type the extraction folds in KeyRegistry build is ActionHandler, with first and second, so the cast should be to ActionHandler, not Tuple. Kind 2 should return the status category's label and not its value. I take label to be the field meant for display, but that is an inference.

I keep the change to the casts and names and leave the control flow alone. Rewriting kind 27 into separate functions would be tidier, but other kinds and callers rely on these numbers, and the bugs are in the types, not the branching. Other files still need a look. StatusCategory needs a label field, and any code that builds these lambdas should be checked to confirm it passes the types the kinds now expect.

For tests, I would cover kind 27 in several cases. A chain with a ResourceBackground and a WidgetBackgroundModifier should put the marker in the outer box. A chain with an ActionModifier should gain a ripple layer whose background is an AndroidResourceImageProvider for glance_ripple and whose keys are fill width and fill height. A chain without any size, corner or marker element should keep everything in nonSizeOrCornerModifiers. I would also check that kind 9 sets scaleX to -1 on a graphics layer scope, and that kind 14 formats an ActionHandler pair as "[a, b)".